The filter thumbnail adapter is typed against unclear single-letter types and fields. It takes a list of c.f.a.f.a_2, reads filterItem.a, .b and .c, and its listener receives com.zomato.photofilters.imageprocessors.a_2. The fragment and activity that use it are moving to the photofilters library's public API, with ThumbnailItem and Filter and readable members. The adapter has to match, or those callers will not compile against it. Its behaviour should not change: the thumbnail image, the filter name, click selection with the highlight, and the filter passed to the listener all stay the same.

Today the adapter holds a List<c.f.a.f.a_2> and fills each row from three fields with no clear meaning. It sets the thumbnail bitmap from b and the label from a. On click it passes c to OnFilterSelectedListener.onFilterSelected, then updates selectedPosition and calls notifyDataSetChanged. The fragment already builds ThumbnailItem objects and sets image and filterName on them. The activity implements onFilterSelected with a com.zomato.photofilters.imageprocessors.Filter parameter. So the adapter's constructor parameter, its field type and the listener's signature have to move to those same types, or the interface implementation no longer lines up.

The fix is a straight type and field rename. List<ThumbnailItem> replaces the list type in both the field and the constructor. image, filterName and filter replace b, a and c. Filter replaces the listener parameter. I use the fully qualified names inline, the way the surrounding callers do, rather than reshaping the imports. Nothing about binding should change: the click still reports the bound position, and both highlight branches stay as they are.

One edge case is the "normal" entry. The fragment's comment says it carries no filter, so on click filterItem.filter is probably null and reaches onFilterSelected as null. The activity then calls filter.processFilter on it, and that needs a look. I am not changing that path here. The listener is also still used without a null check.

A test should bind a list of ThumbnailItem and check three things: each row shows item.image and item.filterName, a click passes item.filter to the listener, and selectedPosition moves to the clicked row.